The Delete Collection screen lists the wrong manual collections. It shows entries that are still pending upload, yet ticking them and deleting does nothing, because the delete only removes collections that are already uploaded. Meanwhile the uploaded ones, which are the ones that can actually be cleared, never appear. The screen should list exactly the uploaded manual collections, both when it opens and after a delete, so that whatever the user selects is really removed.

Right now DeleteCollection fills products from tbl_tagdetail with the condition status = '0' AND type = 'manual'. It does this in two places: the initial load and the refresh after a delete, where it clears products and rebuilds the list from the table. The delete step removes only uploaded rows, status '1'. So the list and the delete disagree. The user sees pending rows, picks them, and they come back unchanged on the refresh. The uploaded rows can never be chosen at all.

I change the status filter to '1' in both queries and leave the selected columns, the manual type filter and the oid-based selection as they are. The other option is to make the delete follow the list and remove pending rows. But deleting collections that haven't been uploaded would throw away data that exists only on the device, so the list should follow the delete. Both queries have to change together. Otherwise the screen would open correctly and then show the wrong set again after the first delete. products1, the select-all copy, is built from products, so it probably needs no change of its own. I also rewrite the class comment so it says uploaded rows are listed and deleted by oid.

A test should put manual rows with status '0' and '1' into tbl_tagdetail, plus a non-manual row, then open the screen. Only the manual rows with status '1' should be listed. After selecting some and deleting, those rows should be gone from the table and the list, and the pending rows should stay in the table and still not be listed.